The widget action lambdas, like other coroutine bodies in the project, rethrow a failed result through a project-local helper in the `results` package instead of the standard Kotlin result check. Every coroutine body should rely on the standard library's check. Then the project no longer depends on a duplicate helper, and failure handling stays uniform.

WidgetActionLambda picks one of four actions by label. Labels 0 and 1 notify list changes, and 2 and 3 (the default) notify a type change. Every branch first calls CoroutineUtils.throwIfFailure(obj), so a failed result is rethrown before any notification goes out. Other coroutine bodies use the same helper, sometimes under the name throwOnFailure and sometimes throwIfFailure. I read these as two spellings of one idea. Kotlin already ships ResultKt.throwOnFailure for exactly this purpose, so I call it directly instead of renaming or merging the local helpers.

For this file the change is the import plus one call in each of the four branches. The order stays the same: the failure check still comes before owner.notifyListChanged, notifyTodayListChanged or notifyTypeChanged. OverlayLayoutTask, ReadBytesTask, TaskRunner and probably more files need the same swap. Once nothing references CoroutineUtils, it can probably go. I still need to check for other callers first. A test should pass a failed result into each label and assert that it throws and that the owner receives no notification. A test with a plain value should confirm the matching notify call with the widget's appWidgetId and, for labels 2 and 3, its kind.